The account flows (register, change password, forgot password) wait for server replies by passing bare numbers such as 105, 107, 89, 99 and 101 to the session's read call. The same pattern repeats in login, heartbeat, device and notification code, sometimes in decimal, sometimes in hex, once as a negative byte. Nothing ties a number to the reply class it is cast to, so a wrong code compiles and only fails at runtime as a wrong read or a failed cast. Each expected reply code should be stated once, by the reply type itself, and used from there everywhere.

Today each account method writes its request and then calls appSession.read with a literal byte, then casts the result to a specific reply class. Register step one reads 105 and casts to CMD69_ServerReturnValidateCode; step three reads 107 for CMD6B_ServerRegisterSucc; password change reads 89 for CMD59_ServerChangePwdResponse; the two forgot-password steps read 99 and 101 for CMD63 and CMD65. The class names carry the code in hex and the literals carry it in decimal. They agree now, but only by someone converting by hand, and elsewhere the same codes appear as 0x09, 9, or (byte) -42 for 0xD6.

The cause is that the code for a reply lives at every call site and not with the reply type. I want each reply class to expose its own code as a Command constant and have every read name that constant, so the cast type and the expected code sit side by side and can't quietly diverge. I could instead gather all codes in one shared table of constants, but that still separates the number from the class it belongs to. I could also change read to take the class and do the cast itself, but that alters the session API and every caller for more than this needs.

This is one sweep across the codebase, not just this class. Login, session connect, heartbeat, the shell's device and group calls, the status indicator, the notification service and the net test all read with literals, and each reply class they use needs the constant. Each constant has to be typed so it still fits the existing read parameter, probably a byte, and for codes at 0x80 and above it must keep the same signed byte value the literal gave, as with 0xD6 and 0xFB. Any other callers of read in files I have not updated yet still need a look.

A test should pin, for every reply class touched, that its Command value equals the code previously passed at the call site: 0x69, 0x6B, 0x59, 0x63 and 0x65 for this class, and likewise for the others. It should also check that these agree with whatever mapping decodes incoming commands into those classes, so each read still gets the type it casts to.